The connections screen binding refers to lifecycle types, helper calls and view model members by names that are unclear and do not match the rest of the project. It casts observed fields to two odd lifecycle types, reads values through a bare `d()` call, unboxes through an unclear helper, and reads view model fields that `ConnectionsViewModel` probably no longer has under those names. It should use the standard LiveData types and calls and the view model's current field names, and it should meet its base class contract, so that it builds and can be read alongside the other binding classes.

Today the binding keeps four observed fields: isConnecting, deviceCount, the device list and the Bluetooth enabled flag. `V` routes a change by local field id to a handler, and each handler sets one dirty bit from 0x1 to 0x8. The rebind method then re-reads only the groups whose masks match: 0x61, 0x62, 0x64 and 0x68, inside an outer 0x6f check. The problem is that the types and calls in this class have unclear names. The handlers and their casts use `androidx.lifecycle.d0_2`, except the device list handler, which uses `b0_2`; the locals use `b0_2`, values come from `d()`, and booleans and ints are unboxed through `androidx.databinding.j_2.Z` and `Y`. The other binding classes that change with this one are moving to `MutableLiveData`, `LiveData` and `getValue()`, so this class has to match them or it will not resolve against the shared types.

I plan to keep the structure exactly as it is and only change the names. Handlers take `MutableLiveData`, except the device list handler, which takes `LiveData`; locals are declared as `LiveData`, and reads use `getValue()`. The unboxing goes through `safeUnbox`, which probably comes from the `ViewDataBinding` ancestor. That still needs a check through `ConnectionsBinding2`. I could rewrite the rebind into something tidier, but changing the dirty-bit layout or the branch grouping would risk subtle update bugs. The registration calls through `b0(id, liveData)` and the `V` dispatch stay as they are, because the comments and masks depend on that numbering.

The view model fields change as well. The binding now reads the view model from `this.viewModel` instead of `mViewModel`, so the generated base class probably exposes it under that name. That is worth confirming. On `ConnectionsViewModel`, the adapter is read from `adapter`, the list from `devices` and the enabled flag from `isEnabled`, while `isConnecting` and `deviceCount` keep their names. I need to check each one against the view model's declared types. `V` casts `isConnecting`, `deviceCount` and `isEnabled` to `MutableLiveData`, and it casts `devices` to `LiveData`. If any field is declared more narrowly or more broadly, the cast or the assignment fails at runtime or at compile time.

The base class probably declares `setVariable` as abstract, so the class needs an override. Returning false means no variable id is accepted through that path, so anything that sets the view model by variable id instead of through a typed setter would silently do nothing. I want to look at how the fragment assigns the view model before relying on this.

Some edge cases should stay exactly as they are. If the view model is null, every LiveData local stays null, `b0` gets null, and `safeUnbox` of null gives false or 0. A null device list leaves the empty flag false, and an empty list sets it true, as the existing comment says. The adapter is re-read only when bit 0x40 or 0x20 is set and never on a list change, and the renamed field must not alter that. The Bluetooth flag still drives `CommonUtils.setVisibleAndFocus` on `titleText`.

A test should pin down the bit routing. Firing a change on each LiveData with field id 0 should return true and set 0x1, 0x2, 0x4 or 0x8 respectively. An unknown local id or a nonzero field id should return false without setting any bit. After a full bind with a null view model, the boolean and count values should come out as false and 0. With a null list the empty text should get false, and with an empty list it should get true. The test should also check that changing the list does not re-read the adapter.